The offline test in RedeemCenterFragmentTest checks that the cached account and products show on a second visit. It does not draw the way the real app does, so decoding product images from the disk cache is never exercised. The test should draw realistically, like the start command, to cover that path.

The test offlineTheCachedAccountAndProductsShow runs under Robolectric's default graphics mode, which probably stubs out bitmap decoding and drawing. On the second visit, the real app decodes the product images from the disk cache. The test can pass without that decode ever happening, so a broken or corrupt cache read would go unnoticed. I want this one test to render with real native graphics so the cached images are actually decoded.

I am choosing the method-level GraphicsMode annotation with Mode.NATIVE and not putting it on the class. That keeps the other tests in the class on the default mode, so their cost and behaviour stay the same. It needs the org.robolectric.annotation.GraphicsMode import. I will also add a short doc comment saying why this test uses native drawing, so nobody removes the annotation later. The assertions about the cached account and products can stay as they are. Under native mode they now also depend on the images decoding without failure.